The Dagger factory classes in the SDK's internal injection code refer to the factory interface, the null check and the provider type through short, unclear names like b, e.d and a. That makes them hard to read and maintain. They should use the standard, clearly named Dagger and javax.inject types so it is obvious what each factory implements and checks.

Right now AppModule_ProvideRoktAppConfigFactory implements an interface called b. Its static helper asks the module for the RoktAppConfig on every call, passes the result to e.d and then returns it. The surrounding comments mention e.d, which says nothing about what it does. From how it is used, it is probably the not-null check that Dagger runs on @Provides results. Sibling factories in the singleton and widget packages follow the same pattern. The ones with dependencies also hold those as a type named a, which is probably a provider. I'll switch them together so the codebase stays consistent.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not adding local wrappers or aliases, because the standard names are what readers and tooling expect. Behaviour has to stay the same. Each call still reaches the module, and null results still have to fail. I still need to confirm that the old e.d threw on null the same way. The comments that mention e.d should be updated to match. A test should assert that a null from provideRoktAppConfig throws and that a non-null config is returned unchanged.